The widget set-up tests open the configuration screen directly: they build a bare Activity and call ActivityWidgetConfig.start on it. No user ever reaches that screen this way. A user launches the app, agrees to the consent prompt, switches to the widget tab of the main screen, and taps an entry in the clock, calendar or picture gallery. The tests should reach the set-up screen by that same path, so they also catch breakage in the gallery and in how it opens the screen for each widget type.

Right now openSetUp builds a plain Activity, calls ActivityWidgetConfig.start(from, type), and then builds the config activity from the intent that was started. So the only thing exercised is the intent produced by the static start method. Whether the main screen's widget tab shows the galleries, and whether a tap on each one passes the right type, is never tested. The AI tests have the same gap with TextToPicActivity, and they are being moved to a shared startedMain helper. That helper launches the app from its launcher intent, clicks the consent agree button when it shows, builds ActivityMain from the splash's next intent, and clicks the bottom-bar button with the given label. I'll use it with R.string.tab_widget.

For the widget type, I'll map the existing type argument onto the gallery that leads to it. Type 1 taps the first item of fragment_widget_clock_recycler and type 2 taps the first item of fragment_widget_calendar_recycler, both through the shared tap helper. Any other type clicks fragment_widget_pic_recycler directly. I'm keeping the int parameter instead of passing views in, so the callers don't need to change. The else branch depends on the picture gallery handling a click on the recycler itself, not on an item. I should confirm that in FragmentAppWidget.

The config activity is then built from the main activity's next started intent. The existing tests stay as they are, but they should now show that each gallery opens set-up for the right widget type. If a tap starts nothing, nextStartedActivity will probably come back null and the test will fail. The class doc should say the screen is opened from the gallery.